The scroll observer for banner videos logs the player's top and bottom position through helpers with unclear, meaningless names (`a.h.a.a.j_2.a`, `a.g.a.a.a_2.W`). That makes the code hard to read and maintain. These debug logs should go through the project's named logging and string utilities so their intent is obvious.

In `BannerVideoScrollObserver`, after the player's on-screen location is read, two debug lines log `top` and `bottom` with the "holder.sampleCoverVideo:::" prefixes. Each message is built by `a.g.a.a.a_2.W` and emitted by `a.h.a.a.j_2.a`. The same pair exists in `VideoScrollObserver`. Elsewhere, calls to `j_2.a` are being moved to `com.blankj.utilcode.util.LogUtils.d`, and `AppUtils.concatStringInt` already serves string+int joins. I'll use those two here as well, so all log sites read alike and don't depend on the unclear helpers.

This only changes how the log calls are written. The messages keep their text and values. The visibility check that follows is untouched: `location[0] >= 0`, `top > UiConstants.thumbnailSize`, with no bottom bound for banners. I use fully qualified names rather than new imports to keep the edit local, and `VideoScrollObserver` is updated the same way.

I still need to confirm that `app.util.AppUtils.concatStringInt` is the correct class to call. Another file imports `app.attrs.AppUtils`, so the package is worth checking. I also need to confirm that `concatStringInt` produces the same string `W` did. A test of that helper's output would be enough.